The lyrics extraction no longer compiles. The parsed page's nodes probably no longer hand back their element as a String, so calls like startsWith on it fail. The lyrics text between the two phone-image markers should still come out exactly as before.

The loop walks db and calls startsWith directly on db.get(x).getElement(). That only compiles if getElement is typed as String. The node class probably returns Object now, or is used raw, so these calls break here and in the same pattern in JRss and JSing365. One fix is to make the tree generic and declare db with a String element type. But that touches the parser and every declaration, so for now I cast to String where a String method is needed. The equals("&nbsp;") call works on any Object and needs no cast.

A cast throws ClassCastException if a node ever holds a non-String element. For an HTML parse tree every element is probably text, but I still need to check what the parser stores. Behaviour must not change. Reading starts at the phone2 image tag and stops at the phone. tag. Other tags and &nbsp; are skipped, entities are replaced, and an empty string comes back when the markers are missing. A test should pin down both the extracted text and that empty result.